When the member-data reply claims success but is missing a field, such as the address, login fails as it should, but the fields read before the missing one (member id, name, phone and so on) are still saved. The app then holds a half-filled member record. Both the login screen and the launch auto-login should keep nothing from an incomplete member reply.

In LoginActivity, once the member reply's result is "1", the code calls SpUtils.setParam for each field in turn, and each call reads its value with jsonObject.getString inline. getString throws when a key is absent. If "address", the last field, is missing, memberId, name, head, phone, limit and company are already written before the exception. The failure path still runs, and the login test expects the "访问服务器失败" toast, but the stored member is left partly filled. LaunchActivity has the same sequence of writes, so it needs the same fix.

My plan is to read all seven values into locals first and only then write them. Any missing key then throws before anything is stored. I won't use optString, because that would store an empty address and treat the partial reply as a success, when it should fail. Batching the writes through one editor would mean changing SpUtils, and reading the values up front is enough here. The later check on jsonObject.getString("limit") reads a key that has already been read, so it behaves as before. For tests, I'll add a helper server that returns a success reply without the address. The login test should then show "访问服务器失败" and leave stored("memberId") empty. The launch test should point iMemberDataAction at that server and expect that the home screen still opens.